The main menu screen no longer builds against the reworked game canvas. It still uses the old names for the canvas singleton, the current screen, the pointer flag and hit tests, the bottom soft-key bar and its slots, the layout mode, held keys and the soft-key painter. The canvas's layout refresh now also writes a font height and an inner padding onto this class, and other screens expect to be able to mark it dirty.

Please bring the screen in line with the new canvas so that soft-key taps, the top-left avatar-panel toggles and the right-soft-key shortcut work as before.

Today the screen talks to the canvas through names that the rewritten GameCanvas no longer offers. These include GameCanvas.canvas, state, pointerDown, scale, keys, menuView, buttons, bottomInset, isInside, wasTapped and tapInside. The new canvas has instance, currentScreen, pointerPressed, layoutMode, keyHeld, barSlots, bottomBarHeight and hitTest, with a painter that draws the soft keys and reports the selected index. GameMenu and GridScreen are already moving to these names, so this class is what remains. The per-frame behaviour should stay the same: a touch on the bottom bar picks the first, second or third item only when layoutMode is 0, and every branch that uses a touch clears the pointer flag so one press acts once.

The soft-key bar test needs care beyond a rename. The old code passed buttons[0].x as the vertical origin of the bar rectangle, which looks like the wrong coordinate. The bar starts at the slots' y, and GameMenu sets each barSlots[i].y to screenHeight minus bottomBarHeight. So I test the strip from barSlots[0].y, across screenWidth - 1, with height bottomBarHeight. I still need to check that hitTest takes x, y, width, height in that order, the way the old isInside and tapInside calls assumed.

For the second block I check pointerPressed directly rather than a separate tap query. Because selectItem clears pointerPressed, a press already used by the bar does not fall through to the corner squares. The first square is 50 * uiScale at the origin. It toggles AvatarPanel.dirty and then reruns the layout through instance.sizeChanged(0, 0). The second square only applies on map 9. It now checks GameState.mapId instead of the old screen id. It opens the panel through AvatarPanel.getInstance().open instead of a separate options-panel field on the canvas. I need to confirm that this is the same object the old field pointed to, or the panel will not show. The chat-input coupling stays the same, now checked against currentScreen being ActionIds.

GameCanvas.refreshLayout now assigns MainMenuScreen.fontHeight and MainMenuScreen.padding, so both have to exist as statics next to lineHeight and borderSize. fontHeight is a byte like its neighbours. padding is an int because it is a margin in pixels. Some callers also want to mark a screen dirty while dragging. I add setDirty(boolean), which for now just writes the existing active flag. That keeps one state field rather than adding a second that could drift from it.

activateItem has to change too. An item with a target used to be dispatched through handle(kind), and the target type now exposes onPointerMoved with the item kind, so I call that. That name is odd for an activation path, so I should check that every target class implements it the way handle worked. The right-soft-key shortcut keeps its behaviour: a press of key 13, or a held key 13 in repeat mode, clears keyHeld[13] so it fires once.

To test this, I would tap inside the bottom strip with layoutMode 0 and check that exactly the painter's selected item activates. With layoutMode non-zero, the same tap should activate nothing. A tap in the top-left square should flip AvatarPanel.dirty and leave pointerPressed false. A tap on the second square should do something only on map 9. A held key 13 should trigger the third item once and not on the next frame.